Several bridge methods that the web page calls misbehave. When the page calls showHTML, the app touches the WebView from the bridge call directly and not from the main thread, so hiding the messenger or clearing the WebView's child views can fail or crash. The scanner result always reports success, even when nothing was picked and the code is null. Callback names sent by the page for the scanner, the notification-permission check and the dialog's OK action go into the script exactly as received. Results should report success accurately, and the app should run only well-formed callback function names.

Methods marked with @JavascriptInterface are called on a background thread. Yet showHTML calls evaluateJavascript or removeAllViews on fragment?.webView right away, depending on whether the HTML contains "ch-mobile-messenger null". WebView calls must happen on the UI thread. I'll resolve the activity with fragment?.findBaseActivity() and do the work in its lifecycleScope.launch. That scope runs on the main thread by default and is tied to the activity's lifecycle. If there is no activity, I return without doing anything, which is reasonable because then there is no view to change. I keep the fragment?. safe calls inside the coroutine because the fragment can go away before the block runs. A Handler post would also work, but the lifecycle scope drops the work once the activity is destroyed.

handleScannerResult sets success to true before it looks at the code. Its own comment admits the code may be null when nothing was picked. I'll derive success from code != null. The same function, the notification check and the dialog's onPositive also place a callback name from the page straight into the script string. I'll guard each one with isCallbackName before evaluating anything. Whether that helper already exists and what it accepts still needs a look. It should probably accept only a plain identifier, possibly with dotted members. In the dialog, an empty or rejected okFunc should simply dismiss, like the empty case does now. For the scanner and the notification check, a rejected name means no script runs at all. The scanner model is still updated before that early return.

Tests should cover three things. showHTML's WebView work must run on the main thread. A null scanner code must produce success 0 and a non-null code success 1. Names like "cb" or "app.cb" must still be evaluated, while names containing parentheses, quotes or semicolons must never reach evaluateJavascript, and the dialog must just dismiss for them.